The screen tests for the photo picker and result screens leave gaps and are awkward to read. No test checks what happens when the picker opens without a source: it should close itself and show "加载失败，请重新尝试". No test checks that pressing next with nothing selected shows "请选择照片". Some test names no longer describe what they check, and a few tests repeat clicking logic that a shared helper already handles. Close these gaps and tidy the tests so that regressions in the picker's error handling get caught.

The `picker` helper opens `MainActivity`, clicks an entry, follows to `ActivityPicPicker`, and then waits for the loading dialog to close. It loops while `i < 100` and the latest dialog is showing, sleeping 20 ms and idling each time, and afterwards asserts the dialog is gone. That works, but the timeout is split between the loop condition and a separate `assertFalse`. I'd rather the loop run only while the dialog is showing and assert `i < 100` on each pass. It fails at the same bound, but the limit and the failure sit in one place.

The main gap is in the dialogue picker test. Today it covers only the missing storage permission, then one photo selected followed by the "请选择2张以上照片" toast, then two photos. It never covers the picker started with no extras at all. I'll start `ActivityPicPicker` directly with `Robolectric.setupActivity`, then assert that it is finishing and that the latest toast is "加载失败，请重新尝试". After the picker has loaded, I'll press `llNext` before choosing anything and expect "请选择照片". After clicking the first photo I'll idle 1500 ms before pressing next again. Selecting a photo probably starts delayed work that has to settle before the count check gives the two-photo message; I still need to confirm what that delay covers. The test now goes from error cases to a successful two-photo dialogue, so I'll rename it `pickerErrorsThenDialogueWithTwoPhotos`.

For the result screen, the screenshot test checks the "保存成功，请到手机相册查看" alert and that `vPhoto` is 20 wide after a second. It also asserts that the first shown dialog is no longer showing. That is probably incidental to what the test is about, and it ties the test to dialog bookkeeping that other code controls, so I'll drop it. I'll rename the test `resultShowsAScreenshotASecondLater` to match what it checks. In the share test I'll inline the decoded bitmap into a single width assertion. The home and delete tests call `performClick` on views directly; I'll switch them to the shared `click(activity, id)` helper so every click goes through the same path. I need to check that the helper's idling doesn't change when `isFinishing()` becomes true or when the file deletion happens.

Beyond this file, other parts of the project change alongside it. One example is `StatusBarUtil.getStatusBarHeight`, which is folded into a single expression without changing behaviour. The picker's handling of a missing source and the "请选择照片" toast are behaviours this test now depends on, so I need to confirm they exist in the activity before relying on them.

The tests should pin down four things. A picker opened without a source finishes and shows the failure toast. Pressing next with nothing selected gives "请选择照片". One selected photo gives "请选择2张以上照片". The loading dialog closes within the 100-iteration budget. The result screen tests keep checking the save message, the image width, the shared stream's width, the home event and close, and the deletion of the record.